The lucky-bag send dialog crashes if someone types or pastes a very long string of digits into the custom number field. This happens for both the people count and the gold amount, either while typing or when confirming. Such input should be treated like any other value over the limit, or ignored on confirm, without crashing. There is also a second problem. After a custom value has been confirmed, opening the input again and dismissing it should leave the custom chip with its confirmed value. It should not keep whatever was typed and abandoned.

Right now the text watcher for the people count parses the input with `toLong()`, and the gold branch parses with `toInt()`. Both run only after `isNumeric()` passes. A numeric string can still be too large for the type, so a long paste throws a NumberFormatException. The gold field overflows much sooner because it uses Int. The confirm handler has the same issue: `it.toInt() != 0` throws for any value outside Int range before the zero check runs.

In the watcher, I'll parse both fields with `toLongOrNull()` and fall back to `Long.MAX_VALUE` when parsing fails. An unparseable value is certainly larger than the caps of 50 and 10000. That means it goes down the existing path that shows the toast and removes the last digit, and I don't need a separate error branch. Moving gold to Long also keeps the two branches consistent. On confirm, I'll check `toIntOrNull() ?: 0` against zero, so an oversized value is handled like zero and stays on the existing ignore path, with the panel left open. The later `it.toInt()` calls only run once `toIntOrNull` has returned a value, so they can't throw.

The dismiss handler restores the previous preset with `findViewById(lastSelectedPeopleId)?.performClick()`. After a custom value is confirmed, that id is -1, so nothing is clicked. The custom chip stays selected, but the selected number is not reset. The watcher probably updates `selectedPeopleNum` and the gold number as the user types. If so, an abandoned edit leaves a value that doesn't match the chip label. When the id is -1, I'll restore the number from slot 3 of `peopleNumList` and `goldNumList`, since that slot holds the confirmed custom value. Gold goes through `setSelectedGodNum` so any side effects in that setter still run. I still need to check exactly what the watcher assigns while the user types.

Tests should cover several cases. Pasting a 20-digit number into either field must not crash and should trigger the over-limit toast. Confirming an out-of-range value must not crash and must leave the panel open. Confirming a custom people count or gold amount, then reopening the input, typing something else and dismissing it, must leave the selected number equal to the confirmed custom value.